The PIN screen state names its fields after what the UI should do (show biometrics, show backspace, shake trigger, show cooldown) rather than after the facts behind them. Rename them to describe the underlying facts, so the view model and the screen read clearly and agree.

PinScreenState is a data class with eight fields. Most of them are named for a UI effect: showBiometrics, showBackspace, shakeTrigger, isCancelable, cooldownMinutesRemaining and showCooldown. The view model has to think in terms of presentation when it sets them, and the screen reads them as orders rather than facts. I want names that say what is true: state, biometricsAvailable, hasDigits, errorAt, pin, canCancel, minutesLeft and locked. The screen can then decide for itself, for example, that a backspace appears because there are digits. I could keep the old fields and add computed aliases, but then both vocabularies would live on, so I rename them outright. It stays a data class, so equality and copy still cover all eight fields, and I update the KDoc to say errorAt.

errorAt is what makes the shake run again. Every wrong entry has to write a new value, or a repeated error will not shake. Every reader has to move to the new names: PinScreen's log line and keypad arguments, PinShake and PinContent's cancel flag, and the view model that builds the state. The log can keep its old labels. PinScreen also reads isLockedOut, lockoutTime and viewState, which are not among these eight fields, so they still need a look. A test should check that a wrong PIN changes errorAt, that repeated wrong entries set locked with a positive minutesLeft, and that canCancel follows the view state.